In `onTextChanged.equals` the helper comparison goes through `maybeSignIn.write`, a helper whose name does not say it is a null-tolerant equality check. Make this comparison state its meaning directly, the same way other files in the package are being moved to the standard Kotlin intrinsics. Equality behaviour must stay the same.

Today `onTextChanged.equals` returns true only when the other object is an `onTextChanged`, `maybeSignIn.write(that.helper, helper)` holds, the modes are identical, and `getSuperCaller.ResultReceiver` accepts the two durations. Judging by how it is used across the package, `maybeSignIn.write` is probably a null-safe equals, the same thing `Intrinsics.areEqual` does. Its name gives no clue to this, and anyone checking the equals contract has to look it up. I am replacing that call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am leaving the mode comparison (`==`) and the duration helper as they are. The duration helper has its own semantics, and swapping it is not part of this task.

The class comment says equals and hashing must cover the same fields. That still holds, because the set of fields compared does not change. Before trusting the replacement, I should confirm that `maybeSignIn.write` really matches `areEqual` when one or both helpers are null. A test should cover equal instances, instances whose helpers differ, and instances with null helpers, and it should confirm that equal instances still produce equal hash codes.